On the login screen, the auto-code hint, the send-code button's enabled state and the agreement row never respond to anything. They stay in their initial state whatever the user does. The view-model fields these views observe are never set by anything. As a result, the hint does not follow phone entry versus code entry, sending a code is not tied to the user's agreement, and the agreement row does not follow login versus bind mode. These views should track the real screen state, and the unused placeholder state on the login view model should go.

The login form binding reads viewModel.autoCodeHint in two places. One is the main pass, under the 0x515 mask. The other is the later branch that fires on the 0x20000000 bit for the auto-code title. It also reads viewModel.submitEnabled for the send button. The agreement row binding observes viewModel.checked in slot 0 and viewModel.enabled in slot 1. LoginViewModel declares all four as ObservableField<Boolean> defaulting to false, and its own comment says nothing sets them yet. Every one of these views is therefore stuck at its false state.

I could start writing to those four fields wherever the screen state changes. That would create parallel state that has to be kept in sync and can drift. The model already carries fields that are driven and that mean the same things. loginEnabled marks phone entry rather than code entry, which is what the auto-code hint should follow. agreementChecked is what allows sending a code. For the agreement row, passwordVisible is set in login mode and passwordHintVisible in bind mode, matching its "checked" and "enabled" roles. So I point the bindings at those fields and delete the four dead ones.

Both autoCodeHint reads in the form binding must change, or the title path keeps observing a missing field. The slot numbers passed to updateRegistration and the dirty-bit layout stay as they are. Only the field each slot refers to changes. Because the names are now indirect, the class comments in both bindings should say which model field plays which role. The form's mDirtyFlags already has a separate 0x4 agreementChecked bit, and submitEnabled will now read that same model field. I still need to check that observing it twice causes no double updates. Any other readers of the removed fields also need to move. Tests should cover four things. The hint should show in phone entry and hide in code entry. The send button should enable exactly when agreementChecked is true. The agreement row should show in login mode and hide in bind mode. A null viewModel should still bind without error.